The match-notice banner listener implements an unclearly named `bn` type with methods `a`, `a_` and `b_` instead of the support library's ViewPager page-change interface. It should use the standard interface, so the banner title and dots follow the pager.

`NoticePageChangeListener` declares `android.support.v4.view.bn` and overrides `a`, `a_` and `b_`. Only `b_` does real work. It stores the raw page in `adapter.notice.currentPage`, reduces it modulo `bannerItems.size()`, and updates the title and dots. Because the type and method names don't match the support library's `ViewPager.OnPageChangeListener`, this code won't line up with the real callbacks. I'll implement that interface and rename the three methods. I can't carry the short names over mechanically, because other listeners use `a_` and `b_` for different callbacks. So I map each method by its signature and body. The three-argument `a` becomes `onPageScrolled`. `b_`, which takes the page and does the selection work, becomes `onPageSelected`. The empty `a_` becomes `onPageScrollStateChanged`.

Keeping `@Override` on all three lets the compiler reject a wrong name. The selection body stays as it is. The other listeners and adapters that use `bn`, and the fragment classes that go with them, need the same treatment, each mapped by what its body does. A test should attach this listener to a real `ViewPager` and check two things. Selecting a page past the banner count must still store the raw page number and show the title and dot for the page modulo `bannerItems.size()`. Scrolling alone must change neither.